The new-topic editor has a poll area, but tapping it does nothing. There is no way to add a poll when starting a topic, even though the forum accepts one with a new topic and members expect to vote on it in the thread. Tapping the poll area should open the poll editor. When the user comes back, the editor should show the poll's question. When the topic is posted, the poll should go with it as a single-choice poll with the chosen options and length. Once the topic is created, the poll draft should be cleared.

Today the editor wires touch, attach and clear-attachments listeners in its setup, but `pollContainer` gets no listener. `onActivityResult` only reacts to `ALBUM_CODE` with `RESULT_OK` and non-null data. The post builder appends `attachmentIds` and `groupId` only when there are attachments. So a poll can never be started from here, and nothing in the request could carry one.

I'll give `pollContainer` a `PollClickListener` that opens the poll editor for a result. The poll editor keeps its work in `PollDraftStore`, keyed by the forum id. That lets the editor read the draft rather than unpack intent extras. When the poll screen returns `RESULT_OK` for request code 9, I set `pollHint` to the stored subject and return early, so the album handling below doesn't run on that result. The 9 is a bare literal. It has to match whatever code the listener uses, and that still needs a look.

In the submit path, a poll goes only with a new topic. I take that to be `viewMode == 0`, probably the create mode, with the other modes being edits. It also goes only when the draft reports `isSubmitted()`, so a half-filled draft left behind doesn't sneak into a post. The arguments are positional: the poll map comes after the attachment ids and group id. So when a poll is present, those two must be added even if the list is empty. That is why the attachment condition becomes "attachments or poll" rather than leaving the poll to be appended on its own.

The poll map carries `title` and each option as bytes, matching how the content is already sent. It also carries `length` from the draft and a fixed `max_options` of 1, since the editor offers no multi-choice setting. I clear the draft only when the result map says `result` is true. A failed post keeps the poll for a retry, and a successful one doesn't leak into the next topic on that forum. Since `withPoll` and `poll` are used inside the engine listener, they stay effectively final locals.

Other pieces move with this. `parseTopic` needs to read the topic's `timestamp` and its `poll` map so the thread can show the poll. A thread poll screen then works out the deadline from the topic's start plus the poll's length and takes votes. The test should drive the whole path as a user would. It taps `pollContainer`, checks that the poll editor was started for a result, and fills in a subject and an option. It then returns and posts, and checks that the create request carries the poll with the expected title, options and a `max_options` of 1. Next it opens the thread, opens the poll, taps an option and submits, and sees the vote counted. Finally it confirms that a poll whose time is past says so and refuses a vote.